The voice and video meeting screens crash when the microphone toggle or the member-list refresh runs before the floating meeting service is bound, or after it is unbound. They should tolerate a missing service instead of throwing, so the meeting UI stays usable.

In the voice meeting activity, the microphone toggle updates the status text and then calls floatService.setAudioEnable unconditionally. refreshMeetMemberList reads floatService.getMeetMemberBeanList directly. The comments on both say they only work while the service is bound, but nothing enforces that. If either runs while floatService is still null, for example from an early callback or after unbinding, it throws a NullPointerException. The video meeting activity's refreshMeetMemberList has the same dereference.

I guard each call site with a null check rather than trying to order binding and UI events, because the callers are spread across the activity lifecycle. The microphone label still updates. Only the service call is skipped. The refresh passes null to changeMemberLayout when there is no service, so I still need to confirm changeMemberLayout handles a null list. A test should trigger both paths with no bound service and check that nothing throws.